The invoice detail view model no longer builds against the reworked shared layers. The request helper, the service item model, the preferences, the info and confirm dialogs and the payment-detail argument factory have all changed how they are called. Sibling screens such as the accounts and invoices view models are being moved over at the same time, and this one has to follow. Separately, after an invoice loads or the screen resumes, the services list, the pay button title and the payable state do not refresh, because the screen hides menu items instead. The screen should build again, behave as it did, and refresh those bound values.

Today the view model calls `api.execute` with `request`, `tracker`, `onSuccess` and `onError`. It reads `uiModel.isChecked` and `model.isEnabled` as properties and calls `uiPreferences.shouldUseBonus()` as a function. It builds its dialogs with `setIcon`, `setIconColor`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setOnPositiveAction`, and it gets payment-detail arguments from `PaymentDetailPresenter.create`. The shared pieces have moved on. The accounts screen now passes `source`, `loadingVariable` and `onResult`, and the invoices screen uses `PaymentDetailPresenter.newArgs`, so this file has to adopt the same names. Otherwise it is the one caller left behind.

The renames are mechanical, and I want each one to mean exactly what it meant before. The total sum still skips rows that are checked or have no service. `acceptPay` still counts as payable when it is null, and the same flag still drives `isOneUnavailable`. The service loop still leaves checked rows out of the request and still treats a requested sum below `paySum`, or a positive sum on a checked row, as a partial payment that needs confirmation. The PDF download still falls back to the success message when the file cannot be opened. The purchase failure still goes to `analytics.logPurchaseFail`, only now under `onFailure`. The info dialog keeps its icon and green tint, and the confirm dialog keeps its title, message, buttons and positive action, which starts the payment.

The one real behaviour change is `updateMenu`. It calls `hideMenuItem` with 3, 32, 31 and 109, but those numbers look like binding property ids rather than menu item ids. The routine runs after loading and on every resume, which is exactly when the bound services list (109), the payable state (31) and the pay button title (32) may have changed. Hiding items there leaves those views stale, so the right call is `notifyPropertyChanged` for the same ids. I keep 3 in the set, although its meaning is unclear to me. I update the doc comment so it says what the routine signals instead of claiming that items stay hidden.

I could have added a compatibility overload of `api.execute` that keeps the old parameter names, so this file would not need touching. That would leave two vocabularies for the same helper while the neighbouring screens are already moving to one. Renaming at the call site keeps the codebase consistent and lets the compiler catch any caller I miss. For the item model I follow whatever accessors it now exposes, the `isChecked()` and `isEnabled()`/`setEnabled()` methods. I have not rewrapped them in extension properties here.

Beyond this file, the other ERC screens and every caller of `create`, the old dialog setters and the old `execute` names probably need the same treatment. I still need to look at them and not assume they are done. `BonusSwitchObserver` and anything else that read `shouldUseBonus()` as a function also need checking.

A test should pin down a few things. The total of unchecked payable services must skip checked rows. A service with a null `acceptPay` must count as enabled and must not trigger the unavailable dialog, while a false one must. Partial-payment detection must bring up the confirm dialog, and confirming must start the payment. Loading or resuming must send property-change notifications for ids 3, 32, 31 and 109 rather than hiding anything.